CategoryLoadTask uses a raw AsyncTask, so its parameters and result are untyped Objects cast at runtime. A caller that passes the wrong array type only fails at runtime. The task should declare that it takes Strings and produces a String, so the compiler checks callers.

Right now CategoryLoadTask extends the raw AsyncTask. doInBackground takes Object varargs and casts them to String[] before calling loadCategories. The existing comment already warns that this cast throws unless execute received an actual String[] at runtime. onPostExecute then casts the result back to String for saveCategories. Nothing enforces these assumptions at compile time. That is the real problem, since the parameters are not even used.

I'll parameterize the class as AsyncTask<String, Void, String>. There's no progress reporting, so Void fits the middle slot. With that in place, doInBackground can take String varargs and return String, onPostExecute can take String, and both casts go away. The comment can shrink to saying the params are unused. Adding runtime instanceof checks instead would keep the untyped design and only move the failure elsewhere.

DesignLoadTask has the same shape and gets the same treatment. Callers of execute probably need a look so they pass Strings. A compile is the main test. Beyond that, the results should still reach saveCategories and openNextScreen unchanged.